The loop in FeedbackPresenter.sendFeedback that turns image paths into multipart parts uses unclear local names (data, sdcardtempFile). These suggest the files come from a temporary folder on the SD card, which the code never requires. Renaming them would make the loop easier to read, with behaviour left exactly as it is.

Right now sendFeedback loops over the images list with a variable named data. It wraps each path in a File called sdcardtempFile, builds a RequestBody with the "multipart/form-data" media type, and adds a part named "file" that uses the file's name. The name data says nothing about what the value is. sdcardtempFile implies something about where the file lives that nothing in the method checks. I want path and file instead, since they describe what the values actually are. I am only renaming locals, so the part name, media type, filename and order of parts all stay the same, and an empty list still sends no parts.

I am not touching the success callback, the RequestBody.create call style, or the user ID lookup. Mixing those into a rename would make it harder to review. No new tests are needed. If sendFeedback already has a test, it should still pass as it is: one "file" part per path, named after each file.